Layout code across the app passes bare -1 and -2 as LayoutParams sizes. In addBtn, the button weight layout is an example. Readers have to know or look up that these mean match-parent and wrap-content. Replace the magic numbers with named sizes so the intent is clear, with layout behavior unchanged.

In addBtn each inflated view_btn gets new LinearLayout.LayoutParams(0, -1, 1), meaning zero width, height -1, weight 1. The buttons share the row equally and fill its height. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, but nothing on the line says so. Elsewhere people have added comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to explain it. Swapping in the constant states the meaning directly and gives the same value, so the layout does not change. The 0 width with weight 1 is the usual weight idiom and I leave it as a literal. The same setLayoutParams call appears twice, before and after findViewById. I keep both and only change the argument, because removing the duplicate is a separate cleanup.

The same replacement goes into the other files that use bare -1/-2 sizes, and RESULT_OK replaces -1 in the onActivityResult check. Since the values are identical, there is no behavior to test. A quick visual check that the action buttons still split the row evenly is enough.